The icon shape entry in Settings does nothing useful today: it shows only as a plain row, so there is no way to pick how app icons are shaped. Tapping it should open a sheet listing every available icon shape preset, each drawn in its actual icon container so users can see what they are choosing. Tapping a preset should save the choice so it persists across launches, and the sheet should mark the saved preset as selected. This brings icon shape in line with the other settings that already open their own sheets.

Right now `settingRow` dispatches on the option type. `DefaultScaleMode` gets its own row, while `CrashlyticsStyle` and `ColorSchemeItem` each get a `SheetRow` that opens a sheet. Every other option falls through to `else -> return false` and keeps its plain row. `IconShape` is one of those, so its row opens nothing and there is no stored value to read or set. The fix is another branch: `is IconShape` wraps a `SheetRow` whose content is a new private `IconShapeSheet(viewModel)`. The doc comment on `settingRow` should describe the new branch the way it already describes the colour scheme.

The sheet needs three things. First, the preset list, which comes from `PaddingSpecProvider.INSTANCE.invoke()`. It is untyped, so I cast it to `List<ImageModel>` with an unchecked suppression and `remember` it so it is built once. Second, a colour to draw with, which I take from the current composer's theme local, the same way the surrounding code reads its colours. Third, the stored choice. Each preset is drawn through `CipherSuite.renderImage(true, color, null, preset, null, ...)`. That function currently emits only a bare node that carries the shape. It needs to lay out the real icon container instead: a crossfade over the preset whose content is the bordered box, falling back to `DefaultTransition.DEFAULT` when no content is passed. Otherwise the sheet would show empty nodes.

For storage I add an int key, `SettingsKeys.iconShape` ("icon_shape"), and store the preset's index in the provider's list. Presets are models, not plain values, so an index is the simplest thing a preferences store can hold. This works as long as the list order stays stable, which I'll note on the key. I write through the `dataStore` of the view model's `settingsRepository`, cast to `PreferencesRepository`. The sheet reads the same store as a mapped flow collected with `collectAsState(null)`. That way the selection mark follows the stored value directly. The other route would be threading a new field through the view model's settings snapshot, which probably touches more code than this one setting needs. The cast does assume the repository is always the preferences-backed one, and that assumption is worth confirming.

Each preset becomes a layout node named "IconShape". Its modifier chain is semantics reading "selected" when `index == stored` and "not selected" otherwise, followed by a clickable that launches `store.edit` on a remembered coroutine scope. When nothing is stored yet, `stored` is null, so no preset shows as selected, and that is the correct first-run state. The click closure captures `index` per item, so each preset stores its own position.

There are a few smaller points. The new imports are `IconShape`, `map`, `collectAsState`, `CipherSuite`, `PaddingSpecProvider` and `ImageModel`. `remember(store)` keeps the mapped flow from being rebuilt on every recomposition. Because the container and sheet are laid out through `Composers.layout`, the tree the tests inspect will contain them.

The test should open the icon shape row by its title. It should count the "IconShape" nodes, which is 17 for the current provider, and check that the first one holds a non-empty "Crossfade", proving the real container is drawn. Then it should click the third preset and wait until the store holds 2 under the key. Finally, after settling, it should check that the third node now carries "selected".